The bridge sender, receiver and SystemUI startup code wrap outcomes, lazy values and callbacks in project-local helper types whose purpose is unclear, even though the module already depends on the Kotlin runtime. Replace them with the standard Kotlin types so the code is easier to read and maintain, while every failure is still caught and logged with its message exactly as it is today.

In this sender, the code that sends the pref-changed broadcast stores UnitValue.INSTANCE on success or FailureFactory.createFailure(th) on error. It then calls ResultExtKt.exceptionOrNull to decide whether to log a warning. The main handler is built through new SafeLazy(new ArityLambda(20)) and held as a LazyValue. I want kotlin.Unit, kotlin.Lazy via LazyKt.lazy, and ResultKt.createFailure instead. Kotlin's exceptionOrNull is a member of the inline Result class and is awkward to call from Java on a raw Object, so I check for failure with an instanceof pattern on Result.Failure and read its exception field. That pattern needs a Java language level that supports it, which I still have to confirm. LazyKt.lazy is probably synchronized like SafeLazy, and ArityLambda has to satisfy Kotlin's Function0. Both need a look.

The same replacement has to reach V3DataSource, BridgeReceiver and ModuleEntry. In BridgeReceiver, onConfigRestored becomes a Function0 and StringQuery.isBlank becomes StringsKt.isBlank. When there is no callback, the result is set to null, and throwOnFailure has to accept that without throwing. Tests should pin two things: a throwing sendBroadcast still logs only the warning with its message, and the success path logs nothing.